The thumbnail view's CF_drawThumb methods name their string parameter p_path, but callers pass a MediaStore thumbnail id, not a file path. Readers could assume a path is expected. The parameter and related names should say "id" to match how the value is used.

Both CF_drawThumb overloads in CustomThumbNail take a string called p_path and store it in thumbId. The one with a bitmap shows it directly. The other recycles the current bitmap and goes on to load a thumbnail. The gallery activity passes entries of arrayList_thumbId here. The list item's path array must hold numeric MediaStore ids, or parseInt fails and the slot is shown as broken. So "path" is simply the wrong word, and the field is already called thumbId. I am renaming the parameter to p_thumbId in both overloads, which is purely cosmetic and changes no behaviour.

For consistency, the same rename goes through the neighbouring code. In CustomThumbNailListItem, jsonArrThumbPath and its parameter become id names, and its comments say "ids" instead of "paths". In Activity_Gallery_2, the getView locals and ViewTagInformation.jsonArrPath get id names. The identity comparison on the JSONArray tag stays as it is. No test is needed beyond a build and a quick scroll check, since logic is untouched. I still need to search for any remaining "Path" names that actually hold ids.